When a user creates a new opportunity, the 关联产品 picker lets them tick goods and also search them by name. No test checks that a product ticked before a name search is still ticked afterwards. If the picker forgets earlier picks when the list is reloaded by a search, the user silently loses products from the opportunity. The behaviour to hold is this: pick one product, search by name, pick another, press 下一步, and both products move on to the amounts screen, the earlier one first. This needs a job-level test in the opportunity suite.

The opportunity job test already covers several things: a team's tab listing the server's opportunities, the add form refusing an empty required field, a saved opportunity reaching the list and its detail, and a row's 跟进 posting a follow-up. It says nothing about the 关联产品 field. The class comment lists what the suite stands for, so I'll extend that sentence to say the field keeps a product picked before a search by name. The comment and the test method should then describe the same behaviour.

The risk is in how a picker like BusinessChanceProductActivity probably works. A search re-queries the goods and replaces the adapter's data. If the selection lives on the row beans, or on adapter positions, the new result set drops it. 下一步 would then pass on only what was picked after the search. I'll pin this down from the user's side and not through the adapter's internals. The proof is what reaches the next screen: the serializable "data" extra on the intent that 下一步 starts, read as a list of BusinessProductBean.

For setup I'll reuse PscrmScreens.saveTeam and saveRequiredField, with "businessName"/"商机名称" so the form builds. Then I save two onSale goods, 办公椅 and 打印机, into the fake server's "item/all" records. I open the opportunity manage menu, tap btn_add and open the form. The fields are built asynchronously into R.id.container. So I wait until one child is a PluginChooseSingleChoose and tap its R.id.relative. I also assert that the started intent targets the product picker.

In the picker the row order from the backend isn't guaranteed. So once 打印机 is shown and the list is resting, I tap whichever row shows 办公椅, row 0 or row 1. The search panel opens from the nav bar's rightImageButton, which I reach by reflection. I type 打印机 into the R.id.name FormFieldView's EditText and tap btn_search. Then I wait until 办公椅 is no longer listed. That wait matters: the old rows stay on screen until the query returns, and tapping row 0 too early would pick 办公椅 again or toggle it off. After another resting wait I tap row 0, which is then 打印机, and press btn_next.

The assertions are that the list holds 2 items and that the first is 办公椅. Checking the size alone would pass if the picker kept 打印机 twice. Checking the first title proves the pre-search pick survived and that picks keep their order. I won't assert the second title separately. The size together with the first title already rules out the lost-pick bug I care about.

I need imports for PluginChooseSingleChoose and BusinessProductBean. HashMap, Map, List, RecyclerView, LinearLayout, ReflectionHelpers and FormFieldView are probably already imported for the other tests, but I still need to check each of them. The cast of the serializable extra to a generic list is unchecked, which is fine in a test. If the picker actually does drop selections on search, this test will fail, and the fix then belongs in the picker.